When a playlist fails to load, the playlist detail screen stays silent. If the request returns nothing, the user gets no message and just sees an empty screen. If the server answers with an empty or unparseable body, the app crashes. A failed next-page load also leaves the list unable to ask for that page again. A delayed next-page step can also still run after the screen is closed. Failures should show a short message, a failed next page should be retryable by scrolling to the end, and a closed screen should leave nothing pending.

Both loaders in PlaylistDetailActivity, the first-page PlaylistLoader and the next-page loader, share the same shape in onPostExecute. When the response is null, they assign a fallback from decodeString (946 for the first page, 1814 for the next) to the response variable and do nothing else. That value is never shown or parsed, so from the user's side a failed request is invisible. When the response is not null, it goes straight into gson.fromJson and the result's getItem() is called at once. An empty body makes Gson return null, so getItem throws. A malformed body makes fromJson throw JsonSyntaxException. Either way the activity goes down.

The fix for the silent case is to show that decoded string as a short Toast instead of overwriting a local that nobody reads. I take the context from recyclerView.getContext(). For the next-page loader, the failure branch also needs to call adapter.setLoaded(). Otherwise the adapter probably stays in its loading state, and scrolling to the end never asks for the page again. The first-page path creates no adapter on failure, and the existing check afterwards already returns early, so it only needs the Toast.

For bad bodies I wrap fromJson in a try that catches JsonSyntaxException and sets playlistData to null. Then, if playlistData is null, I call onPostExecute(null) and return. That sends the empty-body case and the malformed case through the same failure path as a missing response, so the message and setLoaded live in one place per loader. I considered a separate error helper, but reusing onPostExecute with null keeps each loader's failure behaviour in one branch. The recursion is at most one level deep, because the null branch never parses. I only catch JsonSyntaxException, since that is what a malformed body produces. I don't want to swallow unrelated runtime errors that would point at real bugs.

The other problem is the delayed step. After a next page arrives, a new Handler().postDelayed runs a Runnable on the main thread 5000 ms later. If the user leaves the screen within that window, the Runnable still fires and removes the last row. That probably lands on whatever list a freshly opened screen builds, which suggests some shared state that I should still check. Making the handler a final field and posting through it lets me call handler.removeCallbacksAndMessages(null) in a new onDestroy override, which drops anything still queued. I keep the 5000 ms delay and the placeholder behaviour as they are. Only ownership of the callback changes.

Two new imports come along, android.widget.Toast and com.google.gson.JsonSyntaxException. Nothing else in the file needs to change for this. I should still confirm that adapter is non-null whenever the next-page loader can run, since its failure branch now dereferences it.

For tests, the player-screens test already drives PlaylistDetailActivity through a host. I want a case that points GlobalVars.Youtube_Api_address at an unreachable address, starts the activity with the playlist's intent, and asserts that a toast was shown. That pins down the first-page failure path. Ideally I would also cover an empty or malformed body that no longer crashes, a failed next page that can be requested again, and destroying the activity before the delayed step fires.